In the audio tab of the DLNA file browser, tapping a track does not play it on the TV the way it should. The audio fragment still inflates the old DLNA activity layout and relies on the service's older fill-adapter, selected-device and canPlay/play calls. The video and image tabs are moving to the service's per-media-type adapter binding, renderer discovery through the control point, and a per-type play call. The audio tab should behave the same way, so that all three tabs list media and send a tapped item to the first available renderer consistently.

Today AudioFileFragment inflates R.layout.activity_dlan and pulls the GridView fileList out of it. It hands mediaAdapter to the service through fillAudioAdapter, both in onCreateView and in refreshAdapter. On a tap it polls up to eight times, sleeping 300 ms each time, until controlPoint is non-null and controlPoint.getSelectedDevice() returns something. It then plays the item only if canPlay(item) is true, casting it to MediaItem. The video and image fragments are moving off that model. They inflate R.layout.image_list, bind their adapter with setVideoAdapter or setImageAdapter, wait on controlPoint.getFirstRenderer(), and call playVideo or playImage on the service without checking first. Audio is the odd one out, and it probably depends on service members that are going away.

I want the audio tab to follow the same pattern rather than keep its own path. It should inflate image_list, which presumably still holds a fileList grid; I should check that. The adapter gets bound through setAudioAdapter in both places. The wait loop keeps its bound of eight tries at 300 ms, but checks getFirstRenderer() instead of a selected device. The tap goes straight to playAudio(item), with no canPlay guard and no MediaItem cast, so playAudio probably has to accept a FileItem and decide for itself whether it can play it. I need to confirm that in the service. Polling on the UI thread and leaving the loop after the bound with no renderer both stay as they are, and DlnaPlayerActivity still opens either way.

I still need to check that setAudioAdapter and playAudio exist on the service with matching signatures, and that nothing else calls fillAudioAdapter. A test should show three things. The grid fills from the service through setAudioAdapter. A tap with a renderer present reaches playAudio with the right item. A tap with no renderer gives up after the bounded wait and still opens the player screen.